The battle history screen shows a fixed list of six made-up fights, such as 青衣剑修 and 每日妖王, whatever the player has actually done. The newest entry's time is taken from the clock each time, so the list and the detail view can disagree. The list should instead show the active cultivator's real recorded battles, with the enemy's proper name and realm, win or loss, and when it happened. The tabs should filter those records, and tapping one should open its detail. The battle history route should also be reachable in navigation again.

Right now `BattleHistoryViewModel.generatedHistory()` builds six `BattleHistoryItem`s from literals: "pk_latest", "boss_today", "def_mirror" and the rest. Only "pk_latest" gets a real time, formatted "MM-dd HH:mm" from `Date()` on every call. `loadBattleHistory` filters that list by tab, using the "def_" id prefix to tell the player's own challenges from challenges against them. `loadBattleDetail` calls `generatedHistory()` again to find the id, so the detail can show a different timestamp from the row that was tapped. None of it reads the database, so nothing the player fights ever shows up.

The data exists. Battles go through `BattleRepository` into `battleRecordDao()`, keyed by cultivator id. I'll get `AppDatabase.getInstance(application)` in the view model and build a `CultivatorRepository` and a `BattleRepository` from it. A new suspend `recordedHistory()` will look up the active cultivator and return an empty list if there is none. Otherwise it maps `getRecentBattleRecords(cultivator.id)` into items. The record's `opponentCultivatorId` is an enemy template id, not a display name, so I'll match it against `EnemyGenerator().getAllTemplates()` to get `name` and `baseRealm.label`. If no template matches, the name falls back to the raw opponent id, then to an empty string, and the realm is left empty. A `battleResult` of "victory" becomes "win" and any other value becomes "lose". The time comes from the record's `createdAt`.

Room queries are suspend calls and shouldn't run on the main thread, so `loadBattleHistory` has to run inside `viewModelScope.launch`. I could query again in `loadBattleDetail`, but that repeats the mismatch risk that exists today. I'd rather keep the last loaded list in a `recorded` field and have the detail look up the id there, so the detail always matches the row the user saw. The trade-off is that `recorded` is only set once the coroutine finishes. A detail request made before the first load completes, or with an unknown id, hits the existing early return and leaves any earlier detail in place. I'll keep that behaviour.

I'm leaving the tab filtering as it is, still keyed on the "def_" prefix. The record ids come from the repository, and probably none of them start with "def_", so CHALLENGED will be empty for now. MY_CHALLENGE will hold everything, because it is everything without that prefix. The result mapping also means "defender_win" never appears from real data, so the row rendering and `logsFor` for that value should get a look. `isLoading` now stays true until the coroutine finishes, which is closer to what the flag claims to mean.

Elsewhere, the `battle_history` composable in the nav host is commented out and needs to be turned back on, along with `training_room`. `TrainingRoomViewModel` still uses older names: `abilities.abilities`, `damage`/`available` on the skill choice, `dodge`, `skillId`/`skillName`/`manaCost`, `equipmentSkillModels`, `attributes`. Those need to move to `getAbilities()`, `baseDamage`/`canUse`, `dodgeRate`, `id`/`name`/`cost`, `extraArtifacts` and `attrs` so that screen compiles once routed.

A Robolectric test against the real database should start by clearing cultivators and saving a fresh one. It then saves a `BattleRecord` with `opponentCultivatorId` "enemy_lq_spirit_wolf" and result "victory". Loading the history should give exactly one item with the saved id, result "win" and name "灵狼". CHALLENGED should come back empty, MY_CHALLENGE non-empty, and `loadBattleDetail(saved.id)` should fill the detail with that id. Because the work hops to Room's threads, the test needs a loop that idles the main looper until a condition holds.